The pickup screen's view model no longer builds against the updated shared code. Results now report failure as an error case, banners are built from message content with a banner type, chips take click handlers, the partner delivery config exposes an icon URL, and bookings carry a booking id. The new pickup sheet also reads the view model's state under its own names and expects actions for search, taking the current location (including after a location permission is granted), showing location and message banners in the header, and refreshing banners when the booking changes. The pickup screen should build and behave as it does today.

Right now PickupViewModel matches on Result.Success and Result.Failure in the rating banner, delivery chip and favourites code. It builds BannerModel from onSelected and onClose lambdas, and ChipModel with onSelected. It reads deliveryType.urlConfig.imageUrl for the partner logo and uses booking.id for the keyboard request and the rating dismissal. It imports letBothNonNull from app.common. The shared modules have moved on in every one of these places. The result type's failure case is now Result.Error, letBothNonNull lives in app.core, and DomainBooking exposes bookingId. So this file is mostly failing to compile, not failing in behaviour, and the fix is to follow the new shapes while keeping each branch doing what it does now.

The rating banner changes the most. BannerModel now takes a MessageContent and a BannerType. I'll give it the existing latest-trip-rating title string. Tapping the content tracks RideRatingBannerSelectedEvent and requests the keyboard. The close behaviour becomes an end-icon ActionButton with ic_clear that calls onRatingBannerClosed. I'm marking it BannerType.Positive. bookingId looks nullable, so I'll hand onKeyboardShownRequested bookingId.orEmpty(). dismissRatingBanner gets bookingId directly, and I still need to check that its parameter accepts that type. The null post in invokeOnCompletion stays, so the banner still clears even when the dismiss call fails.

The pickup sheet reads state by other names: navigationEvent2, headerState, primaryBanner, secondaryBanner and analytics. I could rename the existing LiveData fields. But other callers may still use dismissEvent, infoBannerResolved and the rest, so I'll add getters that return the same instances. Both sets of callers then observe one source and nothing drifts apart. infoBannerResolved's type argument changes to non-null BannerModel. The close path still posts null, though, and I need to check how the sheet's header handles that.

Location and message banners get their own bannerLiveData. bannerState is a MediatorLiveData that mirrors it and also writes each value into infoBannerResolved, so the header shows it. One edge case matters here: a MediatorLiveData only forwards while it is active. If nothing observes bannerState, a banner set on bannerLiveData never reaches the header. The sheet has to observe bannerState, and I'll say so in the doc comment.

The actions sit on top of existing use cases. triggerGettingCurrentLocation invokes currentLocationSelected. startSearch launches on IO and calls onBookingFlowNavRequested with DefaultFieldType, which opens the destination field. onLocationRequestResult ignores requestCode and permissions. If any grant result is PERMISSION_GRANTED, it takes the current location again on IO. That keeps it simple because the sheet only asks for location there, but it will react to any grant routed to it. refreshBanners reruns resolveOtherBanners on the main dispatcher so booking changes show up. The ChipModel call sites in the delivery and pair-pay banners only need onSelected renamed to onClick, and the partner URL check switches to iconUrl for both the image and the flag.

Tests should pin down several things. A Result.Error from fetchBookingUseCase posts no rating banner. Closing the rating banner posts null even when dismissRatingBanner throws. Tapping the rating content passes the booking id, or an empty string when it is missing. A delivery Result.Error clears the chip. A blank iconUrl falls back to the placeholder with the flag false. A granted permission result invokes currentLocationSelected and a denied one does not. A banner set on bannerLiveData reaches infoBannerResolved while bannerState is observed. startSearch requests DefaultFieldType.